The "write to us" contact form sends its fields in the wrong places. The phone number, message text and chosen topic do not land in the request fields the backend expects, so submissions arrive garbled or mislabeled. Each form value (name, email address, topic, topic id, phone, note) should reach its own matching request field.

Right now `TvgoAccountApi.writeToUs` takes `userName, userEmail, subject, topic, message, mtid`. But `WriteToUsApi.writeToUs` passes `name, email, phone, text, topic, topicParent` in that order. Because the arguments are matched by position, the phone goes in as `subject`, the user's text as `topic`, the topic as `message`, and the topic parent as `mtid`. Every one of them is a `String`, so the compiler can't catch the mismatch. I could just reorder the arguments at the call site. I'd rather give both layers and `createWriteToUsCall` the same parameter names and order: `name, emailAddress, topic, mtid, phone, userNote`. That way any future mismatch is easy to see, and the phone becomes its own field instead of being squeezed into `subject`.

`RequestFactory.createWriteToUsRequest` also has to take this order and map each value to the right request property. That still needs a look, along with any other callers of `writeToUs`. A test should build the request with six distinct values and check that each one ends up in its own field.